The partitioning code in Partitioner2 no longer compiles against the current graph API. Guard.getGuard() now returns an int array rather than a Guard, and nodes are expected to expose their incident edges through edges() instead of allEdges(). It needs updating to the current API without changing how components are found or built.

Right now findComponents and buildComponent each store Guard.getGuard() in a local typed as Guard, and findComponents walks each component node's edges through n.allEdges() before handing them to detached.removeEdgesFrom. The code elsewhere is moving to an int[] guard from getGuard() (WeightCalculator switches from Guard.sentinel() to it) and to Node2.edges() for incident edges (PathSet and GraphWalker use edges()). Partitioner2 is probably just out of step with that API. The fix is to retype both context locals as int[] and call n.edges(). I am not adding adapters or keeping the old names around, because the surrounding classes are being moved onto the same API.

The comment that edges are removed before their nodes still has to hold. So edges() has to yield the same edges that allEdges() did. I should confirm that rather than assume it. A test should build a graph with several disconnected parts, including parallel edges and an isolated node. It should then check that findComponents returns the same components as before and leaves the graph empty.